The keystore classes cast the results of array clone() calls back to their own array type, for example (Certificate[]) on cloned certificate chains. These casts are redundant and add noise and compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

When this keystore returns a certificate chain from a JcaHWKeyEntryV2W entry, it clones the stored chain and casts the result to Certificate[]. When it stores a supplied chain into an entry, it clones and casts again before calling encodeCertChain. Since Java 5, clone() on an array returns the array's own type, so a Certificate[] clone is already Certificate[] and the cast does nothing. I want to keep the defensive clone, because callers must not share the entry's internal array. Only the cast goes.

The same pattern appears in the sibling keystores, Jce4758KeyStore and JceCCAKeyStore, and in SealedTokenForKeyProtector with byte[]. I'll clean those up together so the code stays consistent. There is no behaviour change: null checks, copying and encoding stay as they are. Existing tests that check a returned chain is a separate array with equal contents should still pass, so a compile and test run is enough.